On the payment screen, an order for a ￥200 course bought with its ￥20 voucher should show "已优惠20.0元" next to the ￥180 amount to pay. The discount line should report only the voucher's value. When the discount shown does not match the price charged, users get confused about what they are paying.

The payment screen (R25_PaymentActivity) builds a "已优惠…元" label for an order. The test comment says the label should show the voucher alone, so my guess is that the current figure includes the voucher more than once, or adds something else to it. The cause is probably in how the discount is worked out from the order data, either in the activity or in what addOrder returns. I still need to read that path before I decide where the fix belongs. It should go wherever the figure is computed, not into the label text, so the displayed value and the amount asked both come from one number.

The test logs in, receives coupon "7501" through MyClassApi, places an order for course "7001", and opens R25 with that order id and type 1. It then checks that the screen shows "已优惠20.0元" and "180". These two checks pin the discount to exactly the voucher's value and make sure the price asked stays correct.